When several upload sources exist and the user dismisses the source-selection sheet without choosing one, the upload flow hangs forever. Dismissing the sheet should instead end the flow cleanly with no files selected, so callers aren't left waiting indefinitely.

Today the source is obtained inside suspendCoroutine. The ActionSheetDialog is built with an empty callback, and only an action tap calls continuation.resume. If the sheet is dismissed by back press or outside tap, nothing resumes the continuation. The coroutine then never completes, and whatever awaits the upload result stalls. The ActionSheetDialog callback seems to receive a shown flag, so I can resume with null when it reports not shown. That makes the suspended type UploadSource?, and I type suspendCoroutine explicitly.

The risk is a double resume. Tapping an action probably also dismisses the sheet, which would fire the callback after resume(source), and resuming twice throws. A local picked flag, set before resuming in the action handler, stops the dismissal path from resuming again. Because source can now be null, the when needs a null branch that returns emptyList(). A test should cover two cases: dismissal yields an empty result, and a pick followed by dismissal resumes exactly once.